The vehicle service dashboard ignores the logged-in user. After reading the user id from the session it overwrites it with a fixed value. The applications request also sends that same hard-coded id. Every user therefore sees someone else's applications. The real session user id should be used everywhere.

The screen also builds a fresh network queue for each request and never shuts one down, which wastes resources.

When the disposal-details lookup fails, either from a server error or a response that cannot be handled, the user gets no message and the progress dialog simply vanishes. They should be told that something went wrong.

In onCreate I read mobileNumber and userId from sessionManager, but the very next statement sets userId to "1", with a comment admitting it. fetchUserApplications then puts "userId" into the JSON body as the literal "1" rather than the field. Removing only one of these would still leave the wrong id going out, so both have to go. After that, the request body carries the session's user id. The existing guard that checks mobileNumber and userId are valid before fetching stays as it is. With the override gone, a missing session id now stops that fetch instead of being silently replaced with "1". That is the behaviour I want.

Both fetchUserApplications and the disposal-details request call Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and none of them is ever stopped. I considered moving to an application-wide singleton, but I don't know whether the project already has one, and this file should stay self-contained. So I'll hold a single mRequestQueue field on the activity, create it lazily through a getter, and stop and null it in onDestroy. Stopping it there also shuts down its dispatcher threads once the activity is gone. Both call sites keep their local variable name and just fetch from the getter, so the rest of each method stays untouched.

For the disposal lookup, the onErrorResponse listener only dismisses progressDialog. The catch block inside onResponse only prints the stack trace. In both cases the user is left with nothing on screen. I'll call showMessage in each place, with a "server busy" wording for a Volley error and a "something went wrong" wording for a parsing failure. showMessage is presumably already defined on this activity; I need to confirm it is and that it is safe to call from the main-thread callbacks Volley uses. I haven't checked whether the catch path dismisses the dialog earlier in the try block, so that still needs a look.

One edge case is a response that arrives after onDestroy. Stopping the queue should prevent its delivery, but a request already being delivered could still reach showMessage on a finishing activity. That is worth keeping in mind, though it is no worse than today.

A test should assert that the applications request body contains the session user id, not "1", for a non-"1" user. It should check that repeated fetches reuse one queue and that destroying the activity stops it. It should also check that an error response or a malformed success response on the disposal call surfaces the corresponding message.